In the Part (Partici) diagram editor, the root canvas draws the model's nodes but not the links the Root holds: categorizations, realizations, provider and required interfaces, and component associations. When such a link is added to the Root, or one is removed, the diagram does not change. Users therefore cannot see, on the diagram, how agents, capabilities and catalogs relate. The root canvas should show each contained link as an edge between its source and target elements. It should keep those edges in step whenever links are added or removed, the same way it already does for nodes.

Right now `RootCanonicalEditPolicy` overrides only the node side of `CanonicalEditPolicy`. The semantic children come from `ParticiDiagramUpdater`'s node descriptors. `getFeaturesToSynchronize` listens only to the node containment features, such as `getRoot_Agent`, `getRoot_Capability` and `getRoot_Catalog`. Nothing supplies semantic connections, so the canonical refresh never creates edges. A change to the link-holding features of Root does not even trigger a refresh.

The updater already has `getRoot_1000ContainedLinks`, which returns `ParticiLinkDescriptor`s carrying the model element, its source and its destination. I'll override `getSemanticConnectionsList` to return the model elements of those descriptors. I'll also override `getSourceElement` and `getTargetElement` so the base class can find the end views. The link elements probably don't carry their ends in a form the generic policy understands, but the descriptor already does. I'll keep the descriptors from the last listing in a map keyed by link, and the ends will be looked up there. The sibling Service policy instead re-runs the updater on every end lookup. That means a linear scan per link and repeated model walks. A `LinkedHashMap` filled while listing avoids that and keeps the updater's order. Order matters for stable edge creation. The list is a fresh `ArrayList` of the key set, so the base class can't modify the map through it.

There is an edge case. `getSourceElement` and `getTargetElement` assume that `getSemanticConnectionsList` ran first in the same refresh. If the map lacks the relationship, they throw a NullPointerException. I believe the canonical refresh always lists before it asks for ends, but I should check that in the base class. The map also keeps references to the elements from the last listing until the next refresh, which is acceptable. If one element appeared twice in the descriptors, the later descriptor would win. That probably can't happen for contained links.

For refreshes to happen, `getFeaturesToSynchronize` needs the link features: `getRoot_Categorization`, `getRoot_Realization`, `getRoot_ProviderInterface`, `getRoot_RequireInterface` and `getRoot_AssociationComposant`. I'll mark it `@generated NOT`, along with the new methods, so regeneration doesn't wipe them. The same work is going into the Comportement and Service editors. The Partici editing test also needs its fixture set up before each test, not once per class, so each case starts clean.

A test should create an agent and a capability, add a categorization or realization link between them on the Root, and assert that an edge appears whose source and target views match the link's ends. Removing the link from the Root should remove the edge. Each of the five link kinds should be exercised so that a missing feature in the synchronize set is caught.